The push client's config-handling code is littered with explicit casts that the compiler already infers, such as the one on the parcelable notification intent read from the incoming intent. These trigger redundant-cast warnings and add noise. The cleanup should not change behaviour.

Where the push config is populated from the incoming intent, PushClientHolder reads the "notificationPendingIntent" extra with getParcelableExtra. It casts the result to Intent before storing it in PushClientAgent.getPushConfig().notificationPendingIntent. getParcelableExtra is generic in the Parcelable it returns, so the compiler infers the target type from the assignment. The explicit cast is redundant and only produces a lint warning. The same pattern of casts appears on findViewById results and on a Bundle getParcelable call elsewhere, and I am clearing those too so the whole set stops warning.

Since the cast compiled, the field is probably declared as Intent or a supertype of it, so dropping the cast leaves the inferred type unchanged. Runtime behaviour should be the same. A missing extra still yields null. A wrong parcelable type still fails with a ClassCastException at the assignment, not at an explicit cast. A test should check that a supplied intent extra comes through unchanged into the config and that an absent extra leaves the field null.